On some devices the signal-strength listener in NetworkStatusActivity crashes when the SignalStrength string has fewer than nine space-separated fields, or when the ninth field is not an integer. A malformed or short string should not take the app down. The level computed earlier should simply be kept.

Inside onSignalStrengthsChanged, on LTE the code splits the SignalStrength string into ssigs. It then calls Integer.parseInt(ssigs[8]) and stores 2*x − 113 as signalStrength. That line is unguarded. Any device whose string format differs throws ArrayIndexOutOfBoundsException when there are too few fields, or NumberFormatException when the field is not numeric. Either exception escapes the callback before super.onSignalStrengthsChanged runs. I'll wrap the parse, conversion and log in a try that catches exactly those two exceptions and does nothing. signalStrength then keeps whatever the code before this block set it to. I'd rather catch these two narrowly than check the length up front, because the length check would still leave the parse failure to handle.

Edge cases are a string with exactly nine fields, which should parse, and a non-numeric ninth field. A test should feed short and garbage strings and confirm that no exception escapes, that the earlier value survives, and that "20" still yields −73. The plugin classes' logging of e.getMessage().toString() has a similar null crash, and is being changed alongside this.